The settings screens for the protocol pages and for clearing the local cache have no automated coverage. A regression could go unnoticed: the privacy page could load the wrong document or show the wrong title, or clearing the cache could report success while leaving files behind. I want tests that check both behaviours the way a user would see them.

The settings tests already cover feedback and use the helpers open, click and confirm, plus ShadowToast. I am adding two cases in the same style. The first opens ProtocolWebShowActivity with an intent whose extra "protocol_show_type" is "privacy_protocol". It asserts that toolbar_center_title reads "隐私协议" and that the WebView's last loaded URL is the private_file.html asset under protocol. That assertion depends on Robolectric's WebView shadow. The activity picks its content from that extra, so it needs the intent-taking overload of open. I assume that overload exists, because the profile tests use it the same way.

The second case writes a 2048-byte file into the app's cache directory. It then opens LocalCacheClearActivity, taps rl_clear_cache and confirms the dialog. It asserts the toast "缓存已清空" and that the file no longer exists. The non-empty file matters: an empty cache could pass even if nothing is deleted. Checking only the toast would not catch a clear that reports success without deleting. I still need to check whether the clearing runs synchronously. If it runs off the main thread, the assertion may need a wait, like the await used in the profile test.